The circle search results screen refers to its network request and API error types through fully qualified names such as com.sea_monster.c.a_2 and com.sea_monster.b.a_2. Those names say nothing about what the types are, which makes the callbacks hard to read and maintain. The screen should use the library's readable request and exception types, with imports, the same way the other API-backed activities are moving to. Search behaviour must stay exactly as it is.

This activity holds a typed handle to its pending search in searchRequest. It overrides onCallApiSuccess and onCallApiFailure and matches responses by identity (searchRequest == request), so replies to other requests leave the loading dialog and the list alone. All three spots spell out the request and error types by their unclear fully qualified names. Several sibling activities, including SearchLiveActivity, SettingActivity and EnterCodeActivity, are switching to ApiRequest from com.sea_monster.network and ApiException from com.sea_monster.exception. These overrides have to match whatever BaseSwipeApiActivity declares, so I should update this file in the same pass rather than leave it on the old spelling. I still need to confirm the base class signatures line up, because @Override will fail to compile otherwise.

I'll import both types and retype the field as ApiRequest<SearchCirclesResult>. The callback parameters stay raw ApiRequest, as the siblings have them, so the identity comparison and the rest of the bodies don't change. A type alias or wrapper isn't worth it here because the names are just being made readable. The key check is that the project compiles. A search test should confirm that a matching response still dismisses the dialog and fills the list, and that a foreign request's response or failure is still ignored.